Losing the network during a guest session must not stop the guest play-time clock. When the connection comes back, the remaining-time notice and the end of the game should still arrive, and the next login should still be blocked.

The guest test logs in and idles the main looper. It expects the engine output to contain a remaining-minutes notice ending in "分钟,false)" after 50 minutes, and the game to end after 10 more. It never drops the network, though. A real session often goes offline for a while, and I suspect the timer logic reacts to connectivity: it may cancel its scheduled tick when there is no active network and never reschedule it. The code that watches connectivity still needs a look to confirm this.

I extend the existing test instead of writing a new one. I take the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I idle one minute and restore the same NetworkInfo. After that, the same 50-minute and 10-minute assertions must still pass, which shows the clock kept going. The test deliberately does not decide whether the offline minute counts. Any fix in the SDK has to resume the clock when the network returns.